The Robolectric test suite names its tests, and describes each test class, by "job" numbers. Examples are test functions like job1_logInWithEmail and class comments like "Jobs 1-9, 11: …". Those numbers refer to a work list that means nothing to someone reading the tests or a failure report. A name like job8_aWrongCodeLeavesNoProgressDialog makes the reader look the number up somewhere else before the behaviour makes sense. The tests should instead be named and documented only by the user behaviour they check. The suite should then read on its own, and renumbering or retiring that list will no longer leave stale names.

The sign-in test class currently opens with a KDoc that starts "Jobs 1-9, 11:" and then lists the areas it covers: login by email, phone and Facebook, the promo, the forgotten password, terms, gender and role, the phone check, sign-up and the waiting list. Every test function has a jobN_ prefix. One name stacks two of them: job1_emptyFieldDoesNothingAndWrongPasswordShowsTheFailure_job5_forgotPassword. Inline comments also say "job 5", "job 6" and "job 7" where the flow reaches the forgotten-password, terms and gender screens. The same pattern runs through the support, streamer center, leaderboard, profile and onboarding tests.

The numbers are the only problem. The descriptive part after each prefix already says what the test checks: logInWithEmail, continueWithFacebook, waitingListHoldsUntilTheServerLetsTheUserIn. The prefix just ties each name to an outside list, and that tie goes stale once the list changes. So I strip the prefix and keep the rest of each name. For the double name I drop both job markers and keep the two phrases joined by the underscore, giving emptyFieldDoesNothingAndWrongPasswordShowsTheFailure_forgotPassword. The underscore still marks where the test moves from the login failure into the forgotten-password screen. OnboardingTest becomes personalDetails_bio_verifyEmail in the same way.

I considered moving the numbers into KDoc on each test so they survive somewhere. But that keeps the same reference nobody can resolve, just less visibly. I also considered renaming tests to better describe the behaviour. That would turn a mechanical cleanup into a judgement call on every test and make the review harder. So I only strip the prefix. The class comment keeps its list of areas without the "Jobs 1-9, 11:" lead, now starting at "Log in". The inline comments lose the job numbers but keep their meaning. "// job 6, first sign-up only" becomes "// first sign-up only", and the "// job 7" comment on the gender screen goes away because the cast to ChooseGenderActivity already says what it is.

I need to check for collisions. Two distinct tests in a class can share a name once their different job prefixes are gone. In the sign-in class, job1, job9 and job8 each have two tests, and their suffixes all differ: signUpFromTheLoginScreen and signUpChecksEmailAndPasswordBeforeSending, verifyPhoneBySmsCodeBeforeSignUp and aWrongCodeLeavesNoProgressDialog. The other classes look the same, but I still go through each one. Kotlin would refuse two identical no-argument functions in one class anyway, so a collision would show up when it compiles.

Outside the source there may be references to these names. A CI filter, a Gradle test selection by pattern such as "job*", a README or a script that runs a single test by its old name would all break quietly and just select nothing. I'll probably search the project for "job" followed by a digit across build files and docs, not only the test sources. Private helpers like signUpThroughTermsAndGender and freshPhone have no numbers and stay as they are.

No new test is needed, because behaviour doesn't change. What matters is that the whole suite compiles and the same number of tests runs and passes as before. The JUnit report should list the same tests under their new names, with no job prefix left anywhere in the test sources.